Applying to a job has two gaps in the Android client. First, when a candidate applies to a job the recruiter has deleted while its detail page was open, the app should surface the server's rejection message ("职位不存在") as a toast and stay put, instead of opening the delivery success page. Second, after a successful application the success page should show how many applications were actually delivered, so the candidate sees a correct count rather than a placeholder.

Today the apply flow in the detail and similar-job screens starts DeliverResultActivity once the deliver request returns. The existing test only checks that some DeliverResultActivity intent is started and that the backend records the application. It never looks at what that page shows, and it never covers a server-side failure. My guess is that the client treats any response as success, or ignores the error body, so a deleted job still leads to the success page. The fix probably belongs in the apply callback. It should inspect the response, toast the server's message on failure, and pass the delivered count in the intent on success so the result page can fill its applyCount view. I'll need to check which extra the result activity reads and how the deliver request's error text comes back.

For tests, I'm extending the similar-job case to capture the started intent and launch DeliverResultActivity with it. That run should show applyCount as "1". I'm also adding a case that publishes a job, opens its detail, and deletes the job through api/business/job/operate/delete using the recruiter's token. It then taps btnDeliver_linearlayout and expects the latest toast to read "职位不存在" and no activity to be started. Waiting on the toast rather than asserting at once keeps the test stable against the asynchronous request.